The live screen's "elsewhere" card no longer builds against the current UI code. Its skip-or-draw check, overline label, toggle card and event row text all go through helpers that have been renamed, moved or retired. The same breakage appears in the neighbouring live view and filter chip content. I want the card to build and behave as before, using the shared overline and card components. Each event row should read severity · kind · the event's own label, so it matches how events are named elsewhere in the app.

In `d`, mode 0 draws the card body and mode 1 draws the lazy list item that holds the toggle. Both decide whether to draw by calling a static `R(...)` on `co.fenvivo.sosforge`, passing the low bit of the changed flags and a comparison. Mode 0 tests `(b0 & 0x11) != 16`, so 17 draws and 16 skips. Mode 1 applies the same rule to `b1`. That static helper is the wrong receiver: the composer passed in, `composer0` or `composer1`, is what owns this check. The overline goes through `CommonUtils.UppercaseLabel`, the toggle through `CommonUtils.ToggleContent`, and each row's text ends in `sosEvent.getDetail()`. These probably no longer line up with the current components and event model, and the row text should name the event the way other screens do.

I am keeping the logic as it is and pointing each call at its proper owner. The check becomes `composer0.R(...)` and `composer1.R(...)` with the same two arguments, so the 17/16 behaviour does not change. The overline becomes `CommonUtils.Overline`, with the same string resource and trailing arguments. The toggle becomes `ContentCard.Card`, which needs an import of `components.ContentCard`. Its padding, the remembered `WelcomeActionHandler` action and `false` stay in the same order. I could add forwarding shims under the old names instead. That would leave two ways to draw the same thing and keep the static check alive, so I am calling the current APIs directly. `result` becomes `Object` while keeping the value `z_2.a`; the reason for the type widening is unclear, and I am only making sure the returned value stays the same.

The row string keeps its shape: the severity label, " · ", the kind short label, " · ", then the event text, which now comes from `getLabel()`. It still uses the small style, the t2 colour and a limit of 2 lines. The overline comment says a null list shows the "reading" text, an empty list the "none" text, and anything else a plural count. I am leaving that branch alone. Events with an empty label will probably end with a trailing " · ", which I should check.

The same fixes are needed in the sibling content classes. `LiveViewContent` and `FilterChipsContent` need the composer-based check and `Object` results. Filter chips need `EventKind.entries.size()`, and live view needs the `Severity` import moved. Tests should pin down the following. Flags 16 skip and 17 draw in both modes, and 2 skips while 3 draws in the two-bit variants. A row reads severity · kind · label. Tapping the card still goes to the state's action.